The list and grid screens each carry their own hand-written adapter classes that inflate rows and fill text views by hand. That is repetitive boilerplate which is easy to get wrong. The screens should use a standard adapter with the same layouts and behaviour, and the tests should keep passing.

Right now YJHActivity renders its two-column rows through an inner RowAdapter that extends BaseAdapter. It inflates my_op_detail_list_item for every row, fills text1 and text2, and getItem returns the raw String[]. HightSchoolActivity has anonymous BaseAdapters for the menu grid and the activity list that do the same kind of thing. A SimpleAdapter that maps keys to view ids covers all of this, so I am converting the rows into maps keyed "name" and "info" and binding those keys to text1 and text2. For the grid, the keys are "image" and "text", and an int drawable id binds to the ImageView.

This changes what callers see as the item type. getItemAtPosition now returns a Map, not a String[]. The BusiTest assertion that casts to String[] and reads index 0 would then fail with a ClassCastException. It has to cast to Map<?, ?> and read "name" instead, which means importing java.util.Map. The test should still check that only one offer remains and that it is the 88元4G套餐 one. Any item-click handlers that read the item back probably need the same check.